The rating review item binding pushes the reviewer name, the star rating and the comment through calls to an unclear helper named i.a.a.a.a.a. Nobody can tell what these calls do or where they go. They should call the standard data binding text and rating adapters by name, as the rest of the binding classes are doing.

In executeBindings, once dirtyFlags is nonzero, RecipeRatingBinding hands reviewerText, ratingBar and commentText to the same overloaded method, i.a.a.a.a.a. The only thing that tells the overloads apart is the type of each argument, so a reader has to work out that the two TextViews get a String and the rating bar gets a float. The same opaque call appears across the other binding classes, and they are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and related adapters. The plan here is to use TextViewBindingAdapter.setText for the two text views and RatingBarBindingAdapter.setRating for the rating bar. I am not rewriting these as direct setText or setRating calls on the views. The adapters probably skip the write when the value has not changed and deal with nulls, and I want to keep that behaviour.

The surrounding logic stays as it is. That covers the rating = 0.0f fallback, the dirtyFlags check, and the setContentDescription call guarded by getBuildSdkInt() >= 4. The variable holding the reviewer text is named rating2, which is a confusing name, but I am leaving it alone. A test should bind a model and then check that the reviewer text, the comment and the star value appear. It should also bind a null model and check that the rating falls back to 0 and nothing crashes.